The update flow in the splash activity is hard to read and maintain. It repeats the raw intent action string for opening the store or a URL. It checks the platform level against a bare number, 23, in two places. It also unboxes the remote app's version number by hand before comparing it with the installed version. The code should use the framework's named constants and compare version numbers plainly. What the user sees must not change: the same store or browser screens open, and the same download URL is chosen per Android version.

Right now the activity builds every view intent with the literal "android.intent.action.VIEW". That happens in openUrl, in the market:// attempt and in the Play Store web fallback inside the ActivityNotFoundException handler. It picks between downloadUrlV6 and downloadUrl by testing Build.VERSION.SDK_INT >= 23, both when returning the update result and when building the DownloadManager.Request. Nothing is broken, but the reader has to know that 23 means Marshmallow and that the string is the standard view action. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.M. Both hold exactly those values, so the >= comparison keeps the same boundary and the intents resolve the same way.

The isUpdate check calls app.versionNumber.intValue(). I'm changing it to compare app.versionNumber directly, in step with the model's versionNumber field, which is probably becoming a primitive int. If the field stays an Integer, the comparison still works through auto-unboxing, and a null would fail just as it does with intValue(). As an int it can't be null at all. Either way I need to check how AppViewModel and whatever fills it set versionNumber, and whether other callers still call intValue() on it and would no longer compile.

I'm not reworking the mandatory/needUpdate logic, the permission-checked download path or the ".apk" suffix branch. I'm only swapping in the constants. A test should pin down that a higher remote version still sets isUpdate and an equal one does not. It should also check that on API 23 and above the V6 URL is used, with downloadUrl below that, and that a missing Play Store app still falls back to the web details page with the package name appended.